Several helper classes in the tab-session code have names that say something different from what they do. For example, the "timestamp setter" actually overwrites a tab's parentId. Readers of the session-restore and tab-saving chains are misled. The names should describe the real behaviour, and behaviour must not change.

When tabs are saved here, each one is streamed through TabTimestampSetter(current.id). That class only assigns the captured value to the tab's parentId; it never touches a timestamp. It also holds that value in a field called timestamp, which makes the code read as if tabs get a time stamp rather than being attached to the current session group. TabManager.updateParentId uses the same class, and there the mismatch is even clearer. In the load chain, ConfigFetchMapper runs right after the stored tabs are cleared and before SessionRestoreChecker. Given where it sits, it probably sets up the new session rather than fetching any config.

I'm fixing this by renaming, not by inlining lambdas or restructuring the chains. That keeps the change mechanical and the Rx ordering identical. The setter becomes TabParentIdSetter with a parentId field, and the mapper becomes NewSessionFunc. Every caller has to be updated, including TabManager.updateParentId. Other misnamed helpers in TabManager, AdBlockUpdater2, InstanceLoader, TabEventBinder and UpdateManager get the same treatment. A test should pin down that saving tabs still sets each tab's parentId to the session's id.